Leaving the main screen leaves its minute-by-minute background worker running, so every destroyed screen leaks a thread that keeps waking up. The settings screen also forgets the already-ticked time-sync option when the user backs out without touching it, and backing out with the weight field blank needs to behave sensibly rather than fail. Recording a new entry after all records have been cleared should still be deletable by its id. These paths need to work and be covered by the steps tests.

MainActivity starts mThread, which loops on a 60-second sleep. When interrupted it only printed the stack trace and carried on. onDestroy never interrupted it, so the thread outlived the activity. I'm making onDestroy interrupt mThread and having the loop return on InterruptedException. To test this I need the activity's controller, so Host keeps the ActivityController from main() as mainController. The test reads the private mThread by reflection, drives pause/stop/destroy, joins with a two-second timeout and asserts the thread is no longer alive. A join timeout is better than a bare join because a regression then fails the test instead of hanging it.

In MainSettingActivity the private static chked flag was never seeded from check12 when the screen is built. A back press without touching the box therefore reported the stale value in the "chk" extra. I'm setting chked from check12.isChecked() right after check12 is restored from Utils. The check boxes and the context field also stop being static, so a second settings screen doesn't share views with the first. The test reopens settings after a save, confirms check12 is ticked, clears btnWeight, sends KEYCODE_BACK, and expects chk true and weight 0 in the result intent. I still need to check that the back-key path turns an empty weight into 0 rather than failing to parse it.

For the records store, after everything has been deleted, inserting "03 13:00" and deleting it by the _id from queryData() should return 1 and leave the table empty. That catches a delete that uses a stale or wrong id. Related tests elsewhere cover temperatures, gallery thumbnails being scaled down, camera behaviour with storage unmounted, and the launcher being recreated.